The bottom sheet's behavior object stores its insets and padding flags in fields named l, n, o, p, r and s, and its refresh method is named K. Nobody reading the insets listener or the tests can tell which field is the top inset, which is the gesture inset, or which flag pads which edge without chasing comments. Give these members descriptive names so the listener and its tests read clearly. Behavior and the values computed must stay the same.

The Behavior class keeps a bottom gesture inset in l, three booleans n, o and p that say whether the bottom, left and right edges are padded by system window insets, the bottom and top window insets in r and s, and a method K that sets bottomClearance to the larger of r and l. BottomSheetInsetsListener writes s from the top inset. It pads the bottom and stores r when n is set, pads left when o is set, pads right when p is set, and stores l from the mandatory gesture insets when gestureInsetsEnabled is true. It calls K(false) when n or gestureInsetsEnabled holds. The meaning lives only in comments, so every use site is hard to read.

I'll rename the members instead of adding more comments or accessor wrappers. Renaming puts the meaning where the fields are read and keeps the public-field shape the listener and tests already use. The names will be gestureInsetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, insetBottom, insetTop and updateBottomClearance. The comments that only explained the single letters can go. The comment on the padding flags still adds something and stays. The animate parameter stays even though it goes unused, so the call keeps its signature.

Every reference has to move together: the Behavior class, the listener, and InsetsTest, which sets the flags and reads the insets back. Anything else in the project that touches these names still needs a look. The test's expected strings stay the same, "40 2 48 58" and "30 48 60 60" in one test and "40 2 3 4" and "30 0 0 0" in the other. That shows the renaming leaves the padding and clearance results unchanged, including the case where only the left flag is set.